The withdrawal consent checkbox listener is laid out differently from the other small listener classes. It uses two-space indentation, `final` on its parameters and an inline comment, and it has no class doc. It should match its siblings, so the set of listeners reads consistently and each one documents its role.

Today FragmentCheckedListener keeps a public final WithdrawalCheckFragment. On any checked change it calls WithdrawalCheckFragment.updateCloseButton with that fragment and ignores isChecked. This works, but it is formatted with two-space indentation and final parameters, and it explains itself in a comment inside the method. The neighbouring listeners (the reason-field text watcher, the confirm dialog listener, the login button listeners) use four-space indentation, plain parameters and a class Javadoc that states what UI element they serve.

I'll keep the behaviour exactly as it is: same field, same constructor and same single call to updateCloseButton on every toggle, whether on or off. I'll only reindent, drop the parameter finals, and replace the in-method comment with a class doc. The doc should call this the consent checkbox whose changes re-check whether the withdrawal button may be pressed, mirroring the wording on the text watcher. Nothing else depends on the formatting. A test would only need to confirm that toggling either way still triggers updateCloseButton.